The performance screen code uses cryptic local variable names that make the chart logic hard to follow: cCount, pCount and uCount for answer tallies, id_ic for the bundle identifier, and d for a year value. A reader has to reverse-engineer what each one holds before they can check the percentage math or the default "Since" date. Please rename these locals to names that say what they hold, and keep the doc comment that refers to the partial count in line with the new name. Behaviour, chart output and displayed labels must stay exactly the same.

The activity builds several charts from answer data. In the over-time loop, for each date value it fetches the most recent answers up to that point and tallies them into cCount and uCount: a score of exactly 100 increments cCount, anything else increments uCount. It then divides each by totalScore to get percentages and builds two LineMarkerObject instances. initializeOverallValues does the same tally over a list, skipping null answers, with a pCount that is never incremented, and sums all three into the total passed to ChartParameter. The data-loading method stores ApplicationInstance.getBundleId() in id_ic and, when since is -1, reads the current year into d to step the calendar back one year.

There is no bug here. The need is readability. The single-letter prefixes only make sense if you already know that c, p and u mean correct, partially correct and incorrect. id_ic looks like a leftover abbreviation, and I can't tell from the code what "ic" refers to. The value is simply the bundle id. d is the worst of them because it suggests a day while it actually holds a year. Anyone checking the default-date logic could easily misread it.

I'm going with correctCount, partiallyCorrectCount, uncorrectedCount, bundleId and year. For the incorrect tally I'm choosing uncorrectedCount rather than incorrectCount because the surrounding code already uses "uncorrected" in uncorrectedPercent, uncorrectedMarker, uncorrectedValue and totalCorrectUncorrected. Matching that vocabulary keeps each variable next to its derived values, even though ChartValueType uses INCORRECT. Renaming the wider vocabulary or the enum would spread the change beyond local variables, and I want to avoid that. I'm also leaving pCount in place as partiallyCorrectCount rather than removing it. The ChartParameter still takes a partially-correct value, and the comment explains why it stays zero.

All of these are method-local, so the renames are self-contained. I have to catch every use, though. In the over-time loop that means the increments, both percentage expressions and both ChartValue constructions. In initializeOverallValues it means the increments, the totalScore sum and the three ChartValue constructions. For bundleId it means both call sites: getAnswerByBundleIdSince and getAnswersByQuestionIdsAndBundleId. For year it means the calendar set call. The Javadoc above initializeOverallValues mentions pCount by name, so it has to say partiallyCorrectCount or it becomes stale. The comments about scoring exactly 100 and about the one-year default stay as they are.

Edge cases are unchanged by construction. The same expressions run on the same values. The float casts and the multiplication by 100f remain, the format string "%s: %3.1f%%" is untouched, and the stacking sum of the two percentages is untouched. One thing I'll double-check is that none of the new names collides with an existing field or local in the same scope, for example a field already called bundleId or year. If one does, the local would shadow it, so I'll look before settling on the names.

Since behaviour shouldn't move, a test should pin the outputs, not the names. Given a list with a 100 score, a partial score and a null, initializeOverallValues should report one correct, zero partial, one incorrect and a total of two. The over-time markers should carry the same counts and percentage labels as before. With since at -1, the computed start should be midnight on the same date one year earlier. A clean compile plus those checks is enough.